Video lists grouped by grade show each row only under its uploader's name, such as "Li Lei". The row should show the lesson's title over its uploader, for example "Fractions in 5 minutes" above "Li Lei". Then viewers can tell lessons apart by their content instead of guessing from who posted them. The tests should confirm that the title appears in that same row.

Today the VideoJobsTest cases only look for the uploader's name. One test finds the "Li Lei" row in the ObtainVideoListByCourseTypeAndStageActivity recyclerView and taps it. The other calls showing(driver, "Han Mei") and then moves on. Neither checks what else the row holds, so a row with no title at all would still pass. I want each test to find the uploader's row and then look inside that row for the lesson title: "Fractions in 5 minutes" for Li Lei and "Peeling an orange" for Han Mei. I will scope the lookup to row(...) and not search the whole screen. A title sitting in a header or in a neighbouring row must not count as a pass.

For Han Mei there is no recyclerView handle at hand, so I search the window's decor view of the activity that showing returns. The existing flow stays the same: the tap that opens VideoFullPageActivity, and the back press to NewIndexActivity. The upload test gets the same kind of check: its freshly uploaded "Demo" row should carry "Fractions with a pie". This pins down that the adapter binds a title into each row, and the fixtures probably need those titles.